The feature selection bottom sheet no longer compiles against the current design-system components. The bottom sheet style, the drag-handle parameter, the input select item's data and style parameters, the selected flag on items, and the icon parameter have all changed in the libraries it uses. The sheet needs to build again and behave as before. Each option shows a check icon when selected and a chevron otherwise, and any click dismisses the sheet and then runs the option's callback.

Right now FeatureSelectionBottomSheet imports BolBottomSheetStyle directly and passes showHandle = true to BolBottomSheet. For each option it calls InputSelectItem with item = option.item and style = InputSelectItemStyle.default(), and a clickable modifier from the modifiers package. It picks the icon by handing CheckIcon or ChevronRightIcons straight through, based on option.item.isSelected. Those APIs have moved. The sheet style is now BottomSheetStyle, and the handle flag is showDragHandle. InputSelectItem takes inputSelectItemData and a DefaultStyle value, and the item exposes selected. The icon slot probably expects a painter now rather than the icon objects.

I am keeping the rest of the file untouched, so I alias BottomSheetStyle as BolBottomSheetStyle on import instead of renaming every use. For the icon, I call getIcon() on CheckIcon or ChevronRightIcons and wrap the result in rememberVectorPainter. The selection check stays inside that call, so the painter follows the selected state. I switch to the standard androidx.compose.foundation.clickable. It should behave the same, but the default ripple and indication probably differ from the old modifiers.clickable and deserve a visual check. The click order stays as it is: onDismissRequest first, then option.onClick, including when the user taps the already selected option. A test should pin that order and that case, and it should check that the check icon appears only for the selected option.